Every Home screen test repeats the same setup. Each class defines its own private helper that returns the fragment shown in Home's container, and each test logs a user in and then starts Home as two separate steps. The test suites should share one way to start Home as a given user and one way to read the current screen, so the suites stay consistent and easier to maintain.

In MyTeamTest, open() calls app.logIn("asha", "asha123") and then app.startHome(). A private static shown(Home) looks up R.id.container through the support fragment manager. MenuTest, AttendanceTest, CaptureOfficeLocationTest and HomeTest each carry a near-identical copy of shown. HomeTest's copy also idles the main looper first, and HomeTest builds Home itself after granting permissions and settings by hand. Every copy imports androidx Fragment only for this helper.

I plan to give AppTestSupport a static shown and make startHome take the username and password. Each test then imports shown statically and drops its local copy and the Fragment import. I'll split out the device preparation as a static setUpDevice so HomeTest can reuse it and add only the battery-optimization exemption. I still need to check that the shared shown behaves correctly for HomeTest, because its copy idled the main looper first. The tests should still pass, with open() waiting until Menu is resumed before it clicks my_team.